The app's remote-config helper is written against types and methods with unclear short names: single-letter classes, methods like a(), b(), c(), and odd names such as a_2 and c_2. Nobody can tell from the code which call fetches, which activates, or which listener handles what, so the fetch-and-activate logic is hard to review or change. The helper should be written against the standard Firebase Remote Config and Play Services Tasks API names. Its behaviour should stay the same: throttled fetching, activation on success, and retry after failure.

AppRemoteConfig is a singleton that holds a remote config object. Its constructor applies settings built from a builder. fetchConfig() is guarded by a fetching flag. It reads the current settings from the config info and picks an interval of 0 when developer mode is on, and 1800000 ms (30 minutes) otherwise. It fetches only if the absolute time since lastFetchTime is not below that interval. The returned task gets a success listener, a failure listener, an anonymous completion callback and one more listener. The completion callback activates the fetched values and records lastFetchTime only when the task succeeded, and it always clears the fetching flag. Every one of these steps goes through names like com.google.firebase.e.a_2, f, e, d and b_2, and through methods a(), b(), c() and d(). Reading the code means guessing what each call does.

I want the helper to talk to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and FirebaseRemoteConfigInfo, and to the Tasks types Task, OnSuccessListener, OnFailureListener, OnCompleteListener and OnCanceledListener. The project is gaining readable Remote Config sources alongside this, for example a FetchResultCallback inside com.google.firebase.remoteconfig. That suggests the readable API is what this class should compile against. Writing a wrapper or alias layer over the short names would leave the confusion in place, so I am mapping each call directly.

The mapping follows the call shapes. The instance accessor becomes getInstance(). The settings builder becomes FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(). Info and its settings become getInfo() and getConfigSettings(), and the mode check becomes isDeveloperModeEnabled(). The fetch chain becomes fetch(interval) with addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener. Inside the callback, it.isSuccessful() gates activateFetched(). The three nested listener classes implement the matching interfaces, with onSuccess, onFailure and onCanceled. The class named CompleteListener actually ends up as the cancel handler, which reads oddly. I am keeping the names for now to limit churn, but a later rename is probably worth it.

One thing needs care. The constructor currently makes an extra call, config.c(), after setting the settings, and I am dropping it. What it did is unclear from its name. I should check that nothing else depends on state it set up, such as defaults, before trusting the fetch path without it. I also need to confirm that the old builder chain really meant developer mode off. If it did not, the interval would change from 30 minutes to 0, and the app would fetch on every call.

The logic itself stays the same. lastFetchTime starts at 0, so the first fetchConfig() always fetches. A failed task leaves lastFetchTime alone, so the next call retries at once. The fetching flag is cleared in the completion callback whatever the outcome. The raw casts on the listeners stay as they are. Any other callers of getRemoteConfig now get a FirebaseRemoteConfig, so their types probably need updating too.

Tests should pin down the following. With developer mode off, a second call within 30 minutes of a successful fetch does not fetch again. A failed fetch leaves lastFetchTime at its old value, and the next call fetches. activateFetched() runs only when the task succeeded. The fetching flag is cleared after both success and failure. A call made while a fetch is still pending is ignored.